In the range tables, low and high bounds that are whole numbers apart from tiny floating-point error don't always show as clean integers. A value just under an integer is shown as a raw double, and a negative value just above an integer can show the wrong integer. Bounds that are within tolerance of a whole number should show as that nearest whole number.

Today DoubleEquator.canBeInt checks the value against Math.floor(value) using doublesEquate, which probably allows a small tolerance. The test is one-sided. Something like 2.9999999999 floors to 2, fails the check, and stays a Double in the row. Something like 3.0000000001 passes, and the (int) cast truncates it to 3, which works. Negatives go wrong. A value like -1.9999999999 floors to -2, so it passes as an int, but (int) truncates toward zero and SearchRangePanel and RangeUiPresenter would print "-1".

I'll compare against Math.rint instead, so the check works on both sides of an integer. Changing only the predicate isn't enough, though. A value like 2.9999999999 would then pass and still be cast down to 2. So both display sites in this panel and the two in RangeUiPresenter need to format with (int) Math.rint(value). Rint rounds halves to even, but 2.5 does not equate to 2, so it still stays a Double. Other callers of canBeInt still need a look, because their meaning changes.

Tests should check that 3.0 shows "3", 2.9999999999 shows "3", -1.9999999999 shows "-2", and 2.5 stays a Double.